The Dagger component builders bind a view type called View2 from each MVP contract, for example DifferenceListContract.View2. The view interface should be named plainly View across all contracts, with component builders, imports and docs updated to match, so the naming is consistent and less confusing.

In this DeliveryProcessingComponent, the Builder imports DifferenceListContract.View2 and binds it through @BindsInstance view(View2 view). The Javadoc above that method also names View2. Many other components follow the same pattern: ContractInfoComponent, PickUpGoodsComponent, ProcessingComponent, SteelMarketProductDetailHelpComponent and others all bind a ContractName.View2. Renaming the contract interfaces to View means every builder that references View2 must change with them, or compilation breaks. I am switching the import to DifferenceListContract.View and keeping the simple name in the parameter.

I am keeping the rest as it is. The method names stay, including odd ones like module or setModule that actually take a view, and so do the appComponent setters and scopes. Only the type and the matching doc text change.

One thing still needs a look. An unqualified View import could clash with android.view.View in files that also use it. In this file it is probably fine. A clean compile with Dagger annotation processing is the real check, since a missed View2 reference anywhere fails the build.